Choosing reconnect from the panel's menu does more on the wire than it should. The caller already disposes the screen, and then the reconnect handling in TouchScreen disposes it again. That adds traffic beyond the expected disconnects and the single fresh registration, and may even open an extra connection. After a reconnect the server should see only the menu's disconnect, the reconnect link's own disconnect, one new registration, the screen settings and the input channel opening. Touch input must keep working afterwards. The current test only waits for a few expected lines, so it cannot catch the extra traffic.

In TouchScreen, the ACT_RECONNECT branch calls disposeScreen() first. It then writes ACT_DISCONNECT, flushes, and clears device_id so that the next connect registers again. The old comment assumed disposeScreen was the only teardown on this path. It is not: the caller has already disposed the screen before this link runs. So the screen is torn down twice, and disposeScreen's own disconnect and cleanup fire a second time. My guess is that this is where the extra server traffic comes from. My fix is to drop the disposeScreen() call in that branch and keep the link's own disconnect and the device_id reset. I'd rather not make disposeScreen idempotent, because that would hide the double call and leave the ownership of disposal unclear. I still need to check the other paths that reach ACT_RECONNECT and confirm each one disposes first.

The PanelTest reconnect test currently awaits "disconnect", "register: accepted" and "input: open" in turn. Extra lines never make it fail. I want it to pin down the whole set of events instead. So I clear server.events before selecting menu item 2 and poll until "input: open" arrives, failing with assertNotNull if a poll times out. Then I wait a second so that late stray events show up, and drain whatever remains.

The order between the two connections is not fixed, so I sort the collected lines before comparing. I also filter out input closed, keep-alive, down and up, since their timing is incidental. The expected list is two "disconnect" lines, "input: open", "register: accepted" and the screen line with stream=0 quality=4 refresh=10 filter=2. The existing touch-down check after the reconnect still confirms that input flows again.